The utility class is hard to read and maintain. Its validation helpers, string builders and hashing and counting routines are written in a stiff, mechanical style: hand-indexed loops over copied arrays, explicit Object arrays passed to String.format, redundant "else return" branches, a static initializer for two boolean defaults, an unused import, and a local counter that shadows a public static field of the same name. Please tidy the class into idiomatic Java so it is easier to review and extend. Every method must keep exactly its current behavior: same exceptions, same messages, same hash output, same counts.

The class collects small helpers. The checkNotNull, checkNotExist, checkNotEmptyString and checkAllNotNull methods throw ActionException with a formatted Chinese message. The check overloads take from one to ten message parts; those with two or more join them through buildString, while the single-message one appends to a fresh StringBuilder. There is also an MD5-style hex digest routine, charCount, and checkWin32. None of them is wrong, but each is noisy. Loops copy the array into a second local and walk it by a separate index. Format arguments are wrapped by hand in new Object[] { ... }. Every void check ends with an "else return" that does nothing. The two debug flags get their false defaults in a static block. java.util.Properties is imported only to fetch os.name through System.getProperties().

Nothing here is a functional defect, so I am aiming for a pure readability cleanup with identical behavior. I will use enhanced for-loops over values, msgs, digest and relation.toCharArray(). I will pass the variable name straight to String.format and let varargs wrap it. I will drop the dead else branches, initialize the flags at their declarations, and call System.getProperty("os.name") directly so the Properties import can go. In checkWin32 a plain concatenation replaces the StringBuilder chain that prints the os and jdk line. In the single-message check I use String.valueOf(msg) instead of appending to a fresh StringBuilder.

I considered going further and collapsing the ten check overloads into one varargs method. I am leaving them in place. Callers compile against those exact signatures, and replacing them changes binary compatibility and overload resolution for anyone passing arrays. That is a separate decision, not a tidy-up. So the multi-part overloads only lose their dead else branches and keep calling buildString with explicit arrays.

I need to check each substitution for edge cases. String.valueOf(Object) on null yields "null", the same as appending null to a StringBuilder. A String-typed argument to format(String, Object...) is wrapped as a one-element array even when it is null, so a null variableName still prints "null" rather than failing. In the digest loop, autoboxing b for %02x gives the same two hex digits as Byte.valueOf(b), including for negative bytes. In charCount, the local counter named i shadows the public static int i. I am renaming it to count, which removes the confusion without touching the static field that other code may read. If checkAllNotNull is handed a null array, the old loop and the enhanced loop both throw NullPointerException on it, so that stays unchanged. The existing comment in checkWin32 about a missing os.name or sun.arch.data.model still describes the code accurately after the change, so I keep it as is. Whether to guard those lookups is a separate question from this cleanup.

No other file needs to change, since every public signature stays the same. I should still confirm that nothing reflects on the removed static initializer or depends on Properties being loaded here. Neither seems likely.

Tests should pin the observable output. The null and empty checks should throw ActionException with the exact "不能为空!" and "不存在!" texts, including a null variable name. check with a null single message should produce "null", and the multi-part overloads should concatenate their parts in order. The digest method should return an uppercase hex string of the expected length for a known input. charCount should return 0 for empty or null input and the correct count otherwise, and it should leave Utils.i unchanged.